The login module does not build against the shared utility, reporting and networking APIs it depends on. LoginActivity calls the page-stay tracker and the per-API header setter under names those classes do not provide, and its agency and SMS sibling screens have the same kind of mismatch. LoginActivity also cannot be opened through the router, so code that navigates by path cannot reach the password login screen. I want the login screens to compile and behave as before: page-stay reporting, the boxmac/bizname/bizid/token headers on the LOGIN, BUSINESS and DATA APIs, and reachability at "/login/loginActivity".

LoginActivity does three things that concern me here. Its constructor registers a page-stay event, "pwd_login_timeEvent", with ReportUtils.INSTANCE through trackPageStay. setApiCommonParams puts boxmac (empty), bizname ("appss") and bizid ("1") on API.LOGIN, API.BUSINESS and API.DATA through addCommonHeader. The success path stores USER_TYPE and AGENCY_ID in the "AJZ_SESSION_SP" preferences and puts the returned token on the same three APIs the same way. Neither trackPageStay nor addCommonHeader matches what ReportUtils and the API objects actually expose; those classes offer setPageStayEvent and addHeader. The class also has no router annotation, so a path lookup has nothing to resolve to.

I'm going to call the methods that exist rather than add addCommonHeader or trackPageStay aliases to the shared classes. Aliases would leave two names for one operation across modules. The sibling screens use the real names too: AgencyLoginActivity already calls removeHeader on the same API objects, and those screens switch to setPageStayEvent, KeyboardUtils.hideSoftInput/showSoftInput, the router's withString/navigation and SPUtils.getInstance(...).getBoolean. In those files some calls use short names like a or b whose meaning is unclear, and I replace them with the descriptive ones. For routing I annotate LoginActivity with @Route(path = "/login/loginActivity"), which matches how "/commonbusiness/webViewActivity" is reached.

One edge case is re-login. The token header is set again on every successful login, so I need to confirm that addHeader replaces an existing value for the same key rather than appending a duplicate. The agency screen's onIntentUpdated removes "token" from only LOGIN and BUSINESS, not DATA. I'll note that, but it is outside this change. AgencyLoginActivity now writes LoginActivity.allowRedirectAgency while still reading loginSucceeded. I still need to check that LoginActivity's static field carries that exact name. The class comment says these flags outlive a single instance, so a mismatch would break the redirect after an agency login.

A test should confirm three things. Navigating to "/login/loginActivity" opens LoginActivity. After setApiCommonParams and after a successful login, all three APIs carry boxmac, bizname, bizid and the token, with the token replaced and not duplicated on a second login. The page-stay event is registered under "pwd_login_timeEvent" at construction.